When the duty or trade selection in the search data is cleared and a null list is passed in, the stored list becomes null. Code that reads these lists then has to handle null. A cleared selection should leave an empty list behind, never null.

Today `setDutyList` and `setTradeList` copy the incoming nullable `ArrayList<BaseOptionType>?` straight into `dutyList`, `tradeList` or `excludeTradeList`. Whenever a caller passes null, probably to mean "nothing selected", the field becomes null. Anything that iterates or counts it then needs a null check or risks a crash. The fix is to coalesce null to a fresh empty `ArrayList()` at the point of assignment. That keeps the nullable parameter, so existing callers keep compiling, and it makes every stored value non-null in practice.

I still need to check whether these fields are declared nullable. If they are, I could tighten their types later, but that is out of scope here. The `onValueUpdated` notification keys ("dutyList", "tradeList", "excludeTradeList") stay unchanged. A test should pass null to each setter, including both branches of `isExclude`, and assert that the field is an empty list and the callback fires with the right key.